Importing dictionary items from a spreadsheet builds the wrong category tree. Categories are merged purely by their cell text, so a second-level or third-level name that appears under two different parents becomes one category, attached to whichever parent came first. The same happens when one name is used at two different levels. Type strings such as "varchar2(64 byte)" in lower case also fail to parse. In addition, the Excel reader is never closed after reading. Each parent should keep its own child categories, lower-case byte-length types should parse, and the reader should always be released.

Today the import reads the first sheet through `excelReader.read(itemSheet)` and then walks `itemListener.getItemList()`. For each row it looks up `cata1`, `cata2` and `cata3` in one shared `cataMap`, keyed by the raw cell text `cataId1`, `cataId2` or `cataId3`. A new level-2 category gets `cata1.getPackageId()` as its `packageAbvId`, and level 3 gets the level-2 id, but only when the entry is first created. The existing comment says it outright: a name keeps the parent from the first row that used it. So if "Basic" sits under both "Customer" and "Account", the second row reuses the level-2 "Basic" from under "Customer", and its items land under the wrong branch. The key also ignores level, so a level-1 and a level-3 category with the same text collide. Raw text keys probably share the map with the `subjectId` lookup too. I'd need to check whether subject entries are ever put into it.

My fix is to make the key carry what actually identifies a category. Level 1 stays unique by name within the upload, so its key becomes a level prefix plus the name. Level 2 is keyed by level, the parent's generated package id and its name. Level 3 is keyed the same way with the level-2 package id. I chose the parent's package id over a concatenated name path. It is the value that becomes `packageAbvId` anyway, and since `cata1` is resolved before `cata2`, the id is always set when the child key is built. Nested per-level maps would also work, but they add structure for no gain. Keeping the single map with distinct prefixes also keeps category keys from ever matching a bare `subjectId`. Each put must use exactly the same string as its matching get, or the reuse silently breaks and every row makes a new category. I'll build the keys the same way in both places. I'll also rewrite the comments so they no longer describe the first-row-wins parent behaviour.

Edge cases: an empty or null cell gives a key like "1|null". That is still consistent per level and parent, so behaviour for blank cells stays as it was, just grouped per parent now. Repeated rows with the same full path must still reuse a single category and take only one sequence id each.

The reader is a separate issue. Nothing calls `finish()` after the read, so file handles or temporary files EasyExcel keeps are probably never released, and an exception during reading makes that certain. Wrapping the read in try/finally with `excelReader.finish()` closes it on both paths. The item list has already been filled by the listener by then, so finishing before the loop is fine.

The type-parsing regex matches an optional `\s+BYTE` suffix in upper case, while the documented inputs are lower case ("decimal(18,2)", "varchar(64)"). The string is probably lower-cased before matching, which would explain why "(64 byte)" misses. I'll switch the literal to `byte` but should check where the input is normalised. If it is not, a case-insensitive flag would be the better choice.

Tests should check these things. Two level-1 categories, each with a same-named level-2 child, give two level-2 records with the correct `packageAbvId`, and the same holds at level 3. A name reused across levels gives separate categories. Duplicate rows reuse one category. "varchar2(64 byte)" yields type and length. `finish()` runs even when the read throws.